The value the app passes to installModules is a list of APIs whose modules should be installed, yet its type is called ApiKey. Its accessor is getFeatures, and the factory that builds the request is fromResponse. Readers will take it for a credential or a response object. These names should say what the value actually is.

The model class in package model is documented as "an install request as the app makes it". Yet it is named ApiKey, and its accessor getFeatures returns a List<HasFeatures> of APIs, not features. ModuleInstallRequest.fromResponse(ApiKey) turns it into the parcelable request. So there are three misleading names in a row: key, features, response. I'll rename the class to InstallRequest, the accessor to getApis (which matches the apis field), and the factory to fromRequest. Keeping ApiKey as a deprecated alias would only keep the confusion alive. The callers are internal, so a straight rename is cleaner.

Every user of the type has to follow. That includes zay.installModules and its import, the import and the factory in ModuleInstallRequest, zayTest, and the module-install branch in AppStart, which builds the request from List.of(barcode). Other references to ApiKey or getFeatures on this class may exist, so that still needs a search. Behavior does not change: foreground stays true, and the feature collection stays as it is. The existing zayTest should still reach STATE_COMPLETED when it uses the new type.